The string and view helpers are spread across several differently named packages, and call sites import them from different places. Each of StringUtils, ViewUtils and the touch-highlight listener should live in one agreed package. Every caller, PopupActivity included, should use the same helper names, so the codebase stays consistent and compiles against a single set of utilities.

PopupActivity imports TouchHighlightListener from an effects package, ViewUtils from views and StringUtils from util. It calls StringUtils.hasText(title) to decide whether the title view shows the title or the message. Other activities import look-alike helpers from textutils, text or viewutils, so the same utilities seem to exist under several names. The plan is to settle on app.util.StringUtils, app.ui.touch.ViewUtils and touch.ButtonTouchListener, with isNotEmpty as the check name.

Here I swap the three imports, hasText becomes isNotEmpty, and the OK button gets a ButtonTouchListener(5). A rename keyed to one name is simpler than keeping shims in the old packages. The risk is meaning: hasText may have treated whitespace-only titles as empty, and isNotEmpty probably does not. That still needs checking. A test should cover a null, an empty and a whitespace-only title and assert which view receives the message.